When saving the user profile, any failure leaves the "正在保存.." progress dialog on screen with no message, so the user is stuck and cannot tell that nothing was saved. This happens when the upload fails, when the profile refresh after it fails, or when the picked photo cannot be compressed. Each of these should close the dialog and show "保存失败". A user with no stored portrait should also not trigger a pointless portrait download.

In UserInfoActivity the save path has three failure callbacks, and each one only logs through LogUtils. The first is the okhttp3 onFailure of the upload sent on the presenter's client. The second is onError of the string callback for the profile refresh that runs after the upload. The third is onError of the compression launched with launch(). The XProgressDialog built in setup with "正在保存.." is only dismissed on success, so any of these failures leaves it up. My fix is to show a short Toast "保存失败" and dismiss the dialog in each callback. I am not adding a separate error state. The okhttp3 onFailure probably runs off the main thread, so I post the Toast through the existing handler. The other two callbacks run on the main thread, so I call the Toast there directly.

While in setup I also look at the portrait download. When headpicpath is empty, destFileName stays empty and there is no URL to fetch, so I return early and skip the download. I still need to check that nothing else after the download in that method needs to run. The test should log in, open the profile screen and wait for the downloaded response. It then forces each failure in turn and checks every time that the dialog closes and the message appears. The three failures are an offline upload client, a failing getEmailOrPhoneByLoginid request, and a picked photo that is deleted before compression.